PanicCardFragment gets its host activity through an unclear method, e3(), when it builds the protect warning dialog and the loading dialog. The other fragments do the same. These call sites should use the standard fragment accessor, so the code reads clearly and matches the Android Fragment API.

Right now PanicCardFragment hands e3() to AlertMessageDialog when it shows the "warning protect" message. It also hands e3() to ProgressDialog2 when it shows the "please wait / sending command" progress, right after hideLoadingDialog() dismisses any earlier one. I can't tell what e3() means from the name, and it hides what these constructors actually need, which is the hosting activity as a Context. Fragment already offers getActivity() for that, so I'll call it directly. I won't add a local helper or cast, because that would keep a second name for the same thing.

The same swap is needed in RoomFragment, AlertsFragment, DashboardContentFragment, WeeklyDaysFragment, TriggerTimeFragment and probably others. The behaviour should stay the same. The one edge case is a detached fragment, where getActivity() returns null; the dialog code still needs a look to see how it handles that. A test should check that both dialogs still show their title and message text.